The Grade 8 Business Studies quiz only ever shows the first 15 questions in file order. With more grade 7 than grade 8 entries in the JSON, grade 8 questions never appear. Each session should draw its 15 questions from the whole combined pool.

Right now loadQuestionsFromJson fills `questions` from the raw JSON and then trims it with `questions.subList(0, 15)` whenever size exceeds 15. The shuffle happens back in onCreate, after loading, so it only reorders whatever 15 survived the trim. The existing comment spells out the consequence: with 20 grade7 and 10 grade8 questions, only grade7 ones remain. The fix is to call Collections.shuffle on the full list inside the loader just before the size check, so the trim picks a random 15 across both grades. I'm not moving the onCreate shuffle instead, because the trim lives in the loader and the selection has to be randomized before it.

The later shuffle in onCreate can stay. It reorders the subList view, which is redundant but harmless. I need to rewrite the comment above the load call so it describes the new behaviour. If there are 15 or fewer questions, no trim happens and the list is just shuffled. A test should confirm that across several loads, questions from beyond the first 15 file entries show up.